ComponentFragment, the fragment base class in app.fragment3, does not build. It has an import with no package, and its wrapped-context field and the places that create or read that wrapper use a type name, j_2, that resolves to nothing meaningful. The class should compile again and state its wrapper type plainly, matching the other Hilt-style fragment bases in the project. Their lazy context wrapping, layout-inflater cloning and re-attach check must keep working.

Right now the file imports a bare `ContextWrapper` with no package, which is not a legal Java import. The componentContext field, the clone in onGetLayoutInflater, the lazy creation that also sets usesWrappedContext, and the local in onAttach(Activity) are all typed as `j_2`, which I can't trace to a proper type. I'll import android.content.ContextWrapper and use it for the field, the two constructions and the onAttach local. HiltBaseFragment and BaseHiltFragment are being moved from FragmentContextWrapper to ContextWrapper at the same time, so using the same type here keeps the three bases consistent. I'm not going back to Hilt's FragmentContextWrapper in this class alone. findActivity only needs a Context, so the wider type works for the onAttach check.

One thing I still need to look at is the constructors. Both constructions pass two arguments: the inflater or the host context, plus the fragment. The plain android.content.ContextWrapper constructor takes only a Context, so I have to confirm the name resolves to a type with matching constructors before I trust the build. The re-attach logic must not change: with no wrapper yet the check passes, a wrapper that resolves to the same activity passes, and attaching to a different activity fails. A test should cover those three onAttach cases, check that getContext returns the lazily built wrapper exactly once, and check that inflated views get the wrapped context.